On the customer Order Request screen, when the selected shop has paused new order requests, the screen shows only the resume card and notice. The customer cannot switch to another shop to order from, even though the notice tells them to "Pick another shop". Customers need to be able to change shops and send their request elsewhere.

In CustomerOrderRequestScreen, a shop that is not accepting new requests (`!acceptsNewOrderRequests`) triggers an early return from CustomerOpsScreen. That branch renders the ActiveShopCardContent card and the OpsInfoCard, so the shop-selection card with the shop picker never appears. The info text says "Pick another shop", but there is nothing to pick with. The fix is not another early branch that duplicates the picker. I'll let the normal shop card always render and show CustomerOrderRequestForm only when `acceptsNewOrderRequests` is true. After that card, if the shop is paused, I'll append the resume card and the info notice, with no early return. Choosing a different shop should then probably recompute `acceptsNewOrderRequests` and bring the form back. I still need to check that this works through selectedShopIdState.

The existing c6 test is the place to pin this down. After the resume request, the test adds a second shop, "Jamal Store", with the customer linked to it. It reopens Order Request and sees the resume prompt. Then it switches from "Rahim Store" to "Jamal Store" in the picker and sends "1 L oil". It asserts the second order request goes to that shop and that its owner gets an "order_request" notice.